Changing the intensity of capture LUT filters (for example while dragging a slider) seems to tear down and rebuild the whole capture effect chain every time, even when the LUT layers themselves have not changed. This likely causes visible flicker and lag in the camera preview. When only intensities change and the layer count is the same, the existing capture effects should be updated in place. A full rebuild should happen only when the chain really differs.

Both updateCaptureLutIntensitiesFast and updateCaptureLutsInPlace get the current LUT effects by calling getCaptureFxListByTagKey with the private constant CAPTURE_FX_TAG_LUT ("ms_capture_lut_fx_tag"). Each returns false when that list is empty or its size differs from the desired options, and a false result tells the caller to rebuild. The file also has a constant named CAPTURE_LUT_FX_TAG_KEY. I expect that is the key the chain builder uses to tag the LUT effects. If its value is not "ms_capture_lut_fx_tag", these two lookups never find the tagged effects, both fast paths always fail, and every intensity tweak becomes a full rebuild. I still need to confirm where CAPTURE_LUT_FX_TAG_KEY is set as the attachment during building, and what its value is.

The fix is to make these lookups use CAPTURE_LUT_FX_TAG_KEY and to delete CAPTURE_FX_TAG_LUT, so that only one key names LUT effects and the two cannot drift apart again. I could instead switch the builder to the older constant, but other code (removal or cleanup, for example) probably already relies on CAPTURE_LUT_FX_TAG_KEY, so I would rather align these two readers with it. The early-out rules stay as they are: an empty chain or a different layer count still returns false.

A test should build a chain of N LUTs and then update only the intensities with N entries. It should check that the call returns true and that the same effect instances remain attached. Updating with a different count should return false.